AppUtils exposes several pairs of methods that are pure aliases of each other, for example isValidPhone and isValidMobile, containsChinese and containsPattern, and isNetworkConnected and isNetworkAvailable. Each pair does the same thing under two names, which makes callers inconsistent and the utility class harder to maintain. The goal is to keep one name per operation and have every caller use it.

In AppUtils, isValidPhone, containsChinese, isNetworkConnected, getAppVersion, formatCountDown, buildImageUrl, toAbsoluteUrl, getLockPassword and showLongToast are one-line wrappers around other methods. The exception is showLongToast, which makes a long toast directly. RegisterActivity calls three of the wrappers. validateAndRegister uses isValidPhone and containsChinese, and both validateAndRegister and startRegister use isNetworkConnected. I am deleting the aliases and keeping the names that hold the real logic. Keeping the aliases as deprecated forwarders would be gentler, but the class is internal and every caller lives in the app, so two names for one behaviour only adds confusion.

In this file I switch those calls to isValidMobile, containsPattern and isNetworkAvailable. Behaviour stays the same because each wrapper only forwarded its argument. Other callers need the same treatment: LiQuanActivity, RegisterConfirmActivity, the page-change listener, IntroActivity, LockPwdActivity, ApiRequest and downloadImage inside AppUtils. The remaining files still need a look so nothing breaks the build. The existing tests should call only the kept names and keep asserting the same results, including that containsPattern returns false for null.